The card adapters no longer compile against the statistics library. The stat event builder they import from its old top-level location is now nested inside the event class, and its fields can no longer be assigned as Kotlin properties. The adapters need to build again, and each card click must still carry "resource_in" as its card type.

Right now the adapter imports NearMeStatEventBuilder directly from the com.heytap.nearmestatistics package. In the click listener it takes the stat returned by createExposureStat and sets cardType = "resource_in" using Kotlin property syntax before passing it to onCardClick along with holder.rootView. The builder now sits under NearMeStatEvent. Kotlin property assignment only works when the class exposes a getter/setter pair it can map to a property. I infer the builder no longer exposes those setters in a way Kotlin reads as properties, so the assignment probably breaks.

The fix is to change the import to the nested path and call setCardType("resource_in") explicitly. I can't just keep the old import path with an alias, because the class really has moved. Other adapters that use the builder, such as the file card adapter with setControlId and setPageName, need the same change, and they are being updated together. Still worth checking: whether createExposureStat itself uses property syntax. A test should confirm that the stat passed to onCardClick has card type "resource_in".